The like button in the follow feed doesn't build cleanly. Its click handler calls RecyclerView methods by unclear one-letter names and reaches the like-count view and the like/unlike background jobs through names that no longer match FollowActivity. Tapping like should keep working as before: flip the state, move the count by one, and send the request. The handler needs to line up with the current activity and adapter code.

Today FollowLikeClickListener finds the row's ll_parent, asks the recycler for its position through an unclear call f, and returns if the position is negative. It then fetches the holder through b and returns if that holder is null. It reads the count view through a static getLikeCountText accessor on MomentHolder, and returns if that view is null. The liked state comes from the view's selected flag, not from moment.liked. Liked moments go down one and queue UnlikeMomentTask; others go up one and queue LikeMomentTask. The sibling listeners and FollowActivity itself now use getChildAdapterPosition, findViewHolderForAdapterPosition and the holder's public fields, such as holder.likeCountText in the rollback path. The worker classes are probably named UnlikeMomentThread and LikeMomentThread now, though I still need to check that in FollowActivity.

So I'll use the standard RecyclerView calls and read holder.likeCountText directly. I won't add another accessor, because the activity already reads that field itself. The guards and the plus-or-minus-one logic stay the same. A test should check that tapping a selected count lowers it by one and queues the unlike job, that tapping an unselected one raises it and queues the like job, and that a null holder changes nothing.